The goods list screen and the store search results hand the wrong kinds of objects to the list's first-item-visible and last-item-visible hooks, so loading the previous or next page on scroll doesn't compile or work. These screens need proper scroll listeners so paging works again.

In GoodsListFragment, `mRefreshListView.setOnFirstItemVisibleListener` receives an anonymous `RecyclerViewExt.LoadMoreAdapter`. `setOnLastItemVisibleListener` receives a `RecyclerViewExt.HeaderFooterAdapter`. Those names are adapter types, not listener callbacks. `RecyclerViewExt` declares only `OnFirstItemVisibleListener` and `OnLastItemVisibleListener` as the setter parameter types, so the anonymous classes have to implement those interfaces. `LoadMoreAdapter` now lives as its own class in `widgets.RecyclerView`, and `StoreBaseAdapter` extends it. The override bodies, `onFirstItemVisible` and `onLastItemVisible`, already match the interface methods, so I only swap the anonymous class types. I keep the existing paging logic, including the `mIsLoadingMore` guard.

StoreSearchResultActivity has the same mistake with `HeaderFooterAdapter` and needs the same fix. Other callers probably need a look too. The view fires the last-item callback only when `dy > 0` and the last visible position is at least `itemCount - 1`. It fires the first-item callback only when `dy < 0` and position 0 is visible. A test should check that each listener fires once in its scroll direction and not on the opposite scroll.